Every button handler on the Reckon computer screens wraps its body in an `if (true)` guard that can never be false. There are five buttons on the main menu, one on the intro page, and three on each of the tier pages. The guard does nothing, adds a level of nesting, and makes readers wonder whether a condition used to be there or is supposed to go there. Please remove it so each handler just sends its button message and runs the local action. Behaviour, button ids, positions, sizes and the existing explanatory comments must stay exactly as they are.

Today each button in `m_7856_` on these screens is built with `Button.m_253074_` and a lambda. Inside the lambda an `if (true)` block wraps two calls. The first sends a `...ButtonMessage` with the button id and `x, y, z` through `DocumentstartoverMod.PACKET_HANDLER.sendToServer`. The second calls the matching static `handleButtonAction(entity, id, x, y, z)`. The condition is a constant, so both calls always run. The block only adds indentation and looks like a hook for some condition that does not exist.

In this file that covers `button_suits` (id 0), `button_technology` (1), `button_weapons` (2), `button_forcecapsules` (3) and `button_2` (4). The same pattern shows up in the intro page screen's `button_enter`, and in the tier-4 and tier-3 page-2 screens. I want to fix all of them together so the handlers stay uniform across screens. If I fixed only one, it would look like that screen's behaviour had been changed on purpose.

The fix is simply to drop the `if (true) {` line and its closing brace, and pull the two statements out one level. I considered swapping the constant for a real condition, such as a check on the entity or the client side. I decided against it because that would change behaviour, and nothing asks for a guard here. I also considered merging the send and the local call into one shared helper. That would be a bigger restructure than this cleanup needs, and it would touch the message classes. So I am leaving the send-then-handle order alone.

The comments inside the blocks need care. On `button_suits` the comment says each press both sends its id and position to the server and runs the same action locally, and that ids must match `ReckoncompmainmenuButtonMessage`. The other screens have similar comments. These stay, moved out one level alongside the code they describe. The comments above the buttons also stay as they are. That includes the one about `button_2` sitting at 86, 61 next to `button_technology`, and the bounds notes on the page buttons. None of the `m_252987_` position and size arguments change, and neither do the `guistate.put` keys or the `m_142416_` registrations.

There are no real edge cases, because a constant-true branch is equivalent to no branch. Order is preserved, so the packet is still queued before the local action runs. Each id still pairs with the same button, 0 through 4 here, and must still match what the message classes handle. I am not touching those classes. Lambda capture is unchanged, since the same `x, y, z` and `entity` fields are referenced.

A test should pin down that pressing each button still sends exactly one message carrying the right id and position, and still calls `handleButtonAction` with that same id once, in that order. A quick check of each screen's layout would confirm the buttons render where they did. If there is no harness for screens, the practical check is that the project compiles and that clicking each button in-game still works as before.